The HTTP connection wrapper, the content-provider helper and the status monitor that the cloud shelf downloader relies on have had their methods and a URI constant renamed. The downloader still calls them by their old names, so it no longer builds against them. It should be brought in line with the renamed members and keep exactly its current behaviour: the same range handling, retry on 401, cancellation checks, stream cleanup and database deletes, returning the same ProgressState codes. Until this is fixed, downloads of content and thumbnails cannot be built or shipped.

The downloader talks to its connection object in several places. downloadFile sets the request path, may add a range header when localSize is above 0 and useContentRange is true, connects, and checks for a 206 to decide between a partial and a full download. The thumbnail download requests a URL, writes and commits on 200, and logs in and retries once on 401. The resume check and writeOrAppendFile read a body length where -1, -2 and -3 mean different errors. The write loop checks that a stream is ready, reads chunks into filedata and calls finish on every exit path. Every one of these calls except setRangeHeader uses a name the connection class no longer has, so the fix is to update each call site without changing anything else.

The mapping is one to one. setRequestPath becomes prepareGet, connect becomes execute, requestUrl becomes sendGet, getResponseCode becomes getStatusCode, getBodyLength becomes contentLength, getInputStream becomes getBodyStream, isStreamReady becomes openStream, readChunk becomes readBytes, and finish becomes closeStreams. I am not adding wrappers or aliases that keep the old names, because callers in other files are moving to the new names in the same way. Two names stay for now: setRangeHeader is called as before, and so is the result.status check. I still need to confirm that both exist under those names on the new API.

The database cleanup calls ContentProviderAccess.delete, query and update. Those become deleteFrom, queryPrimary and updateUri, with the same arguments in the same order. The update for the subscript parent also passes ContentProviderUtils.BASE_URI, which now has to be APP_URI. I need to check that APP_URI points at the same provider authority as the old constant. If it does not, the subscript rows would be updated against a different URI, which would change behaviour without any visible error.

The riskiest rename is in checkStopAndClose. It used statusMonitor.isStopRequested(), and the replacement is isSyncing(). Those names read as different conditions, and it is unclear from the name alone that isSyncing means "a stop was requested". I will look at how the monitor implements it before relying on the one-for-one swap. If it is true during normal syncing, every write would close the streams early and return the cancel state.

For edge cases, the sentinel values must carry through unchanged. contentLength still has to return -1 for a bad Content-Length header so that the 50007 and "Server respond wrong content length" branches still fire. openStream returning false still has to lead to ProgressState(130, 30013). readBytes still has to return -1 at end of stream, and still has to throw ServerException so the loop can turn it into 70027 or the exception's own result. closeStreams returning false still has to give 30015. The thumbnail flow calls getStatusCode both before and after the retried sendGet, so it must report the status of the most recent request and not a cached one.

A test should pin down behaviour, not names. With a fake connection, a request that has localSize above 0, useContentRange true and a 206 response should keep the temp files. A 200 response should trigger the full-download deletion. A thumbnail that gets a 401 should log in, retry, and then commit on 200. A length of -1 should give 250 and 50007 on the resume check. A stop signal from the monitor should make the write loop close both streams and return the cancel result. The delete path should update subscript through the app URI and delete the contents row.